The live camera screen no longer builds against the current shared libraries. The GPS listener interface and the GPS data class have moved to new packages and renamed their callbacks. The navigator, action bar, map view and capture animation have also renamed or reshaped their methods. This screen still uses the old names everywhere. It should compile and behave as before: the same action bar state on entry and rotation, the same map tracking and thumbnail updates, countdown display, mode changes and new-media handling. It should also stay consistent with the other live screens that already use the new APIs.

The fragment implements `LiveEventListener` and takes `GpsData` from the old `lib.core.location` packages. Its callbacks are `onGpsUpdate`, `onEvent`, `onModeChanged` and `onMediaChanged`, all marked `@Override`. The listener type and the data class have moved: the sibling `LiveFragment2` already imports `core.lib.gps.LiveEventListener` and now takes `GpsData` from `core.shared.media.gps`. So this fragment fails on the imports first and then on every overridden callback. I point the imports at the new packages. I rename the callbacks to `onLocationChanged`, `onCameraEvent`, `onModeSelected` and `onMediaAdded`, keeping the parameter lists identical. The `@Override` annotations then tell me at compile time whether the signatures line up with the interface.

The bodies of those callbacks stay as they are. `onLocationChanged` still calls `updateGps` only when `AppConfig.mapEnabled` and `V()` hold. `onCameraEvent` still handles only its two event ids and returns without posting for anything else. `onModeSelected` still bails out when `cameraDevice.ensureReady(true, cameraMode)` fails. `onMediaAdded` still compares against `cameraDevice.getLastFile()` before decoding the bitmap. I deliberately do not touch this logic. The job is to move to the new API surface, not to change behaviour.

Beyond the listener, several collaborators have renamed methods. `FragmentNavigator.showFragment` becomes `show`. The map view's `addPhotoMarker`, `startTrack` and `stopTrack` become `setThumbnail`, `startTracking` and `stopTracking`. This covers both the immediate path when `isMapReady()` is true and the `OnMapReadyListener` path. The capture animation's `playCountdown` becomes `setCountdown`, still guarded by `sec >= 0`. All of these are one-for-one renames, and the calls stay on the same threads: the `setThumbnail` and `stopTracking` calls remain inside `MultiCamApplication.runOnMainThread`.

The action bar is the part that needs thought. I switch the accessor from `getActionBarView()` to `getFNActionBar()` in both orientation branches and in `onCreateView`. The setup in `onCreateView` does not map name for name. `setTitle` now takes two arguments, and I pass a `(CharSequence) null` cast so overload resolution is unambiguous. The listener setter becomes `setActionBarListener`, taking a null `FNActionBar.ActionBarListener`, again with a cast for the same reason. The old pair of `reset()` and `setMenu(0, null)` goes away. In its place I call `hideLeftButton()` and `hideRightButton()`, which I expect clears the bar the same way for this full-screen live view. Whether the old `reset()` did anything else, such as restoring colours or a back button, still needs a look against the new `FNActionBar`. If it did, that has to be carried over separately.

I considered leaving thin adapter methods under the old names in the shared classes so this screen would compile untouched. I decided against it. `LiveFragment2` and `LiveClickListener` are already moving to the new names, such as `setSetting`, `getLastFile` and `MultiCamApplication.runOnMainThread`. Keeping aliases would leave two vocabularies alive and hide future drift. Other implementers of `LiveEventListener` probably need the same callback renames, and that is worth a project-wide search.

For verification, the build is the primary check, because `@Override` pins each callback signature. A test or manual pass should then confirm several behaviours. On entry the action bar shows no title, no listener and no side buttons. Rotating to landscape hides the bar and portrait shows it again. Map tracking starts both when the map is already ready and when it becomes ready later, and stops on teardown. A countdown event with a non-negative second value drives the capture animation. A newly added media file matching the camera's last file updates the map thumbnail.